The DICOM store daemon is unreliable when a part of its command is turned off by a "null" prefix: the empty slot breaks program launch. Stopping the daemon after a failed launch also throws. The store daemon should start with the remaining command parts and stop cleanly either way.

Right now dcmStore's run loop hands the whole mProgram array straight to rt.exec. When some slot is null, because a part of the command was disabled by a "null" prefix, exec fails. The exception is caught and printed, but mProc stays null. kill() then sets mStop, prints "process destroy", and calls mProc.destroy() without a check. So stopping a daemon whose program never started ends in a NullPointerException.

I'll drop the null entries from the array just before exec, using a stream filter on Objects::nonNull. That way a disabled slot is simply left out and I don't need to rebuild how mProgram is put together. I'll also guard destroy with a null check. Separately, CServices.stopDaemons is now going to create a fresh dcmStore, since a Thread can only be started once.

A test should check two things. First, that a program array containing null slots launches with only the non-null parts, in their original order. Second, that kill() on a daemon whose process never started returns without throwing.